On the football bonus-optimisation screen, the total amount comes out wrong when the multiple is very large. With 42元 at multiple 1, a multiple of 99999999 should read 总金额:4199999958元. Users must see the true amount before they confirm.

The optimisation screen recomputes 总金额 whenever the multiple in et_beishu changes. The base amount is 42元 for the edited rows. 99999999 parses fine as an int. The trouble is probably the product: 42 × 99999999 is past the int maximum, so if the total is kept in an int it wraps and shows a negative or garbage figure. I want the multiplication done in long, with the multiple read as long where it is parsed, so that the exact value appears. Capping the multiple would be the other obvious choice, but that would hide the real sum the user typed. Widening the type keeps the behaviour the same for normal values.

Any other place that derives the amount from the same multiple, such as the value sent with the order, probably needs the same widening, and I should check it. The test sets the text and reads tv_total_money straight away, with no await, so the update has to happen at once. It then clears the field, so the later order goes ahead with the normal amount.